The e-catalog download list adapter is out of step with the types it talks to. It calls row view-holder getters, click-listener methods and download-listener methods by names those types do not use. Its action callback, EcatalogCallback, declares single-catalog download events (download, state change, status, error, item click) whose names and parameters do not fit what the list rows do. The adapter, the callback and its implementers should agree on one set of names that describe the row actions. That way the list builds, each tap reaches the right handler, and implementers know what each callback is for.

Right now the adapter reaches into EcatalogDownloadViewHolder through getters such as getActionButton, getPreviewButton, getStatusButton, getPreviewDivider, getDateText, getCategoryText, getDownloadCountText and getReadCountText. It also calls clickListener.onActionClick and onPreviewClick, and downloadListener.onItemClick and onItemLongClick. On actionListener it calls onItemAction, onBeanSelected, onOpenFile, onDownloadRequest and onOpenDetail. None of those action names appear in EcatalogCallback. That interface declares onDownload(bean), onDownloadStateChanged(int, String), onStatusChanged(int, String, String), onError(int, String, String) and onItemClick(bean). The adapter's calls and the interface have drifted apart, and the interface's parameter lists do not even match what the adapter passes, for example a position plus valueSTR9 and valueSTR11.

So I am changing EcatalogCallback itself, because the interface is the contract the fragments implement and it should name the row actions. I'll call them onSync(bean) for a resynced bean, onItemStateChanged(position, docId), removeFromFavorites(position, docId, fileId), checkLoginAndCollect(position, docId, fileId) and openDownloaded(bean). onShare stays as it is. The Javadoc also needs rewriting, since it currently talks about download state, errors with code and uri, and clicks. I could keep the old interface names and squeeze the adapter's calls into them. That would leave onError taking a position and a doc id, which misleads every implementer. Naming each method after what the row does is clearer.

Inside the adapter, notifyBeanSelected goes to onSync, the state-change helper goes to onItemStateChanged, and openDetail ends in openDownloaded. The collect path splits on fileCollected. A collected file goes to removeFromFavorites and an uncollected one to checkLoginAndCollect, both with position, valueSTR9 and valueSTR11. The comment above that branch still says a collected file is opened and otherwise a download is requested, so I should reread it against the new names. The holder calls move to the names the holder uses: getListShareIcon, getReadIcon, getOpenText, getReadLine, getPublishText, getCatalogText, getDownloadNum and getReadNum. The click listener becomes showShareView and showPreview. The download listener's click and long click go to onError and onResult. Those names are odd for a click and a long press, but they are probably what that listener type declares, and I need to look at its declaration before relying on it.

Behaviour should stay the same apart from the names. For view type 111 the share icon and the read icon each forward data, and the row click still chooses among preview, openDetail and the download listener. That choice depends on valueNum3 being 5 and on whether valueSTR15 is empty. The long click still returns true. fileStoreType 2 still shows the open text with ecatalog_init. bindReadButton and bindUpdateButton still hide the preview icon and read line for type 111. bindMeta still hides the read icon and line and clears the publish text when parsing fails.

Everything that implements EcatalogCallback has to move to the new method set, and I still need to find those implementers. The holder and the click and download listener types also have to expose the names the adapter now calls. Nearby fragments such as ProductSolutionFragment and CatalogueListFragment are getting a similar alignment against DetailView and the catalogue loader, so I'll make sure they build together.

A test should use a recording EcatalogCallback. It should check that a collected item reaches removeFromFavorites and an uncollected one reaches checkLoginAndCollect, with position, valueSTR9 and valueSTR11. It should check that openDetail ends in openDownloaded after setSourceType. For a type-111 row it should check that the share and read icons reach showShareView and showPreview, and that a long click calls onResult and returns true.